In BrStatisticsVM's success callback, the parsed result is held in a local named response1. The name is easy to confuse with the callback's response array and says nothing about what it holds. It should get a descriptive name so the callback reads clearly, with its behavior unchanged.

In trueStatus, the callback receives a varargs response array. It casts index 2 to BrStatisticsModel and stores it in a local called response1. If that model and its getDeviceInfo() are both non-null, it posts the device info to deviceInfoLiveData. Otherwise it calls getNavigator().handleErrorMessage(). The name response1 sits right beside the parameter response, so a reader can easily mistake it for an element of the array or another raw payload. The type already says it is the statistics model, and the name should say so too.

I'll rename it to statisticsModel, since it is scoped to this one method and no broader refactor is needed. The cast, the null checks, the postValue call and the error branch stay exactly as they are. The rename lives inside the anonymous callback, so no other code refers to it. No new test is needed beyond the existing behavior: a valid model posts device info, and a null model or null device info triggers the error handler.